The song URL entity and its sibling entity classes mark every JSON-mapped field with an annotation named `c` from a package `qs.oa`. Its purpose is unclear to anyone reading the code, and nothing makes it plain that it controls how API keys such as `song_url_hq` or `try_begin` bind to fields. I want these classes to declare their JSON names with the standard Gson field-naming annotation, using exactly the same key strings. That makes the mapping readable and ties the classes to the library that actually parses the responses. Parsed and serialized output must not change.

Right now each field in `SongUrl` that needs a JSON name, such as `songId`, `songUrlHq`, `songSizeDolbySq`, `playableCode`, `tryBeginPos` and `supportQuality`, carries `@c("...")` imported from `qs.oa.c`. What that annotation is and which component reads it is unclear from the class itself. A maintainer has to take on trust that it renames fields for the JSON parser. The same pattern runs through the other entity classes in `com.zaltatro.ultimatetv.entity`, including `MvUrl`, `MvsOfSongs`, `RecentSyncDataList`, `RecentUploadData` and `RecentUploadResultList`. `ResourceInfo` goes further and also carries `@i0 @n0` on `resourceId`, imported from `qs.s3` and `qs.h`.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is, so the wire names stay `song_id`, `song_url_sq`, `try_end` and so on. I could instead set a global underscore naming policy on the Gson instance and drop the per-field annotations. The fields rule that out. `try_begin` maps to `tryBeginPos`, `try_end` to `tryEndPos`, `songs` to `list` and `bp` to `nextBp`, so an automatic policy would silently miss them. Explicit per-field names are the only way to keep the mapping identical. Fields that currently have no annotation, such as the ones under the play-duration comment, keep their default field-name mapping, and I leave them alone.

Across the other classes I do the same mechanical replacement. In `ResourceInfo` the two extra annotations on `resourceId` become `@PrimaryKey` and `@NonNull` from androidx, and its imports change to match. I still need to check that the Gson and Room dependencies are on the module's classpath. I also need to grep for any remaining `qs.oa.c` usages elsewhere, because further entity files change with this one and one missed file would keep its odd mapping. Shrinker keep rules are probably worth a look as well, so the annotation and the field names survive minification. `Serializable` and `serialVersionUID` are untouched.

On edge cases, the int size fields such as `songSize`, `trySize` and `songSizeMq` keep their types. An absent key still leaves the default of 0 or null. Nothing about range or nullability changes, because only the annotation type is different.

A test should deserialize a sample JSON object with every snake_case key into `SongUrl` and assert each field is populated. It should especially cover the irregular ones, `try_begin` to `tryBeginPos` and `try_end` to `tryEndPos`, plus a quality tier like `song_url_dolby_sq`. It should then serialize back and check that the same key names come out. Similar round-trips for `RecentSyncDataList`, which covers `songs` and `bp`, and for `MvUrl` would guard the other renamed fields.